The wishlist board items screen no longer compiles against the current shared code. The view models, adapters, the loading button, the factory provider, the locale manager and the navigation-result helper it uses now expose their state differently: some values are reached through accessor calls, some setters became assignable properties, a flag is named differently, and the checkout setting is no longer a plain string. The sibling wishlist and product lister screens are being brought in line the same way. This screen needs to build again and behave exactly as it does today: same sorting, totals, reloads and button actions.

Today the fragment reads its collaborators the way they used to be shaped. It takes the activity's factory as a property, wires click listeners on a `button` property of each LoadingButton, reads `currentItems` and `multiSelectItems` from the adapters, reads `sortHeader` and `currentSort` from the view model and sets the view model's `updatable` flag. It also observes `board` and `boardOverview` as LiveData while pushing values back through `setBoard` and `setBoardOverview`. None of these shapes match any more, so the file fails to build even though its logic is fine. My aim is to fix the build and leave behaviour alone.

Most of this is mechanical. Where a collaborator now offers an accessor function rather than a property, I call the function: `getFactory()`, `getButton()`, `getCurrentItems()`, `getMultiSelectItems()`, `getSortHeader()`, `getCurrentSort()`. The board and overview pair turns around. The LiveData streams are now reached through `getBoard()` and `getBoardOverview()`, and the cached lists are plain assignable `board` and `boardOverview` properties. The view model's flag is now `isUpdatable`, so both places that clear it after a board change or a 200 response use that name. I could add compatibility shims in the view model or adapters so the old names keep working. But the wishlist and product lister screens are moving to the new names too, and keeping two ways in would only blur which shape is meant to stay. So I update the callers.

Two spots carry more risk. `localeManager.appCheckout` is no longer a String, and the checkout request constructors still take a String in that slot. I pass `appCheckout.toString()` in both the plain and the add-item requests. I still need to check what that type's `toString()` yields. If it is an enum or a wrapper, the text sent to the server must equal the string it replaces, or checkout will silently get a different value. The navigation result helper no longer takes an explicit type argument, so I drop `<Any?>`. The observer already tests `it is Boolean && it` before reloading, so the looser typing does not change when `getBoardItems()` runs.

The total price loop has a `continue` inside a `catch` that sits within a `let` lambda. The compiler rejects that, since a bare `continue` cannot jump out of a lambda to the enclosing loop. I replace it with `return@let`, which leaves the lambda for that item only. The loop still goes on to the next price, so a value that fails `toDouble()` is skipped, as intended. This matches the old behaviour only if nothing after the try/catch inside that `let` body was meant to run for a bad value. It looks that way, but I want to check the braces closely before relying on it.

Other places probably need the same treatment. WishlistFragment builds its page request with `apiVersion` instead of `clientType`, and its binding, view model and adapter fields lose `private`. ProductListerFragment calls `standardizeApostrophe` as a plain function and reads `getRecentProducts()`. Any other caller of the factory provider, LoadingButton, the board adapters or `appCheckout` in modules I haven't opened likely breaks the same way. A full build will show them.

A test should check that the value sent as the checkout setting is byte-for-byte what it was. It should also check that a non-numeric price among numeric ones is skipped while the rest still add up to the total. Then it should confirm that a Boolean true navigation result reloads the board and a non-Boolean result or false does not. Last, the add-to-basket and remove actions on the buttons should still fire and reset `isUpdatable` after an update.